This service decides whether to send heartbeats, reconnect room-entry requests, pay-config retries and socket-status notifications by asking a debug-switch class whether the device is online. Reading that, it looks as if a debug toggle gates real traffic, which misleads anyone maintaining it. The network check should come from something clearly about network state, with exactly the same online and offline behaviour as today. While doing this, the Messenger log calls and the login-position enum accessor should use clearer, more descriptive method names, again with no change in behaviour.

Right now every "are we online" gate in this service calls DebugSwitch.isConnected(). That covers sendHeartbeat, which only calls GameRoomService.getInstance().refreshRoom() when both that check and ConnectionsManager.getInstance().isConnected() pass. It covers the reconnect room-entry path, which silently drops the request when offline. It covers the socketConnectStatusChange broadcast, which forwards only when both network and socket are up. It also covers the pay-config retry, which runs only while payConfigRetryCount is below 3 and the network check passes. The debug import in this file appears to exist only for these calls. So the name hides the real meaning of four pieces of traffic logic.

I don't want to move or rewrite the connectivity logic itself. Other code, such as U3dGameActivity, still imports debug.DebugSwitch and probably relies on it, so removing or relocating the method there could break callers I haven't checked. Instead I'll add a small network-named utility with a private constructor and a static isConnected() that simply returns DebugSwitch.isConnected(). That keeps a single source of truth, so the answer is identical at every call site. It also gives this service a name that says what it is asking. I'll swap the import and the four call sites, and leave the conditions around them untouched: the same && with ConnectionsManager, and the same retry bound of 3 with the increment before StoreRequests.requestCenterPayConfig.

The same cleanup applies to two other spots. The onRecvBizMessage trace and the SwitchState page-back log call MessengerLogger.d. I'll switch both to a debug-named method. I still need to confirm that MessengerLogger actually exposes debug(String) with the same effect as d(). If it doesn't yet, it has to be added alongside this work, or the file won't compile. The filter that skips sendLog and GameSocketPing from the trace stays as it is.

For the login path, the default "source" position comes from GuideTouristLoginPositionEnum.UNKNOWN.value(). The enum is gaining a getValue() that returns the same field, and I'll use that here. The existing accessor stays, so other callers are unaffected. The default passed to getInt must not change, because the lookup that maps a missing or unknown value back to UNKNOWN depends on it.

There are few edge cases, since this is meant to be behaviour-neutral. The main risk is a wrapper that diverges from DebugSwitch, for example by caching a result or checking something else. That would change when heartbeats fire or retries stop. Keeping the wrapper a one-line delegation avoids that. I should also make sure no other call in this file still reaches DebugSwitch. Otherwise the import swap breaks the build.

Tests should pin down that the new isConnected() always agrees with DebugSwitch.isConnected(). They should check that getValue() equals value() for every enum constant, especially UNKNOWN. They should also confirm the gates still behave the same: sendHeartbeat and the enter-room path do nothing when either check is false, the socket status change forwards only when both are true, and one explicit pay-config request leads to at most four calls.